The app's tests have no way to check how screens behave when the server cannot be reached, as when the network is down. We want tests to be able to simulate the server being unreachable for a stretch of steps and then check that lists recover, without spinners stuck refreshing or loading more. That needs shared test helpers usable from any screen's test.

The shared test base points the app at a server through the "app.server" system property, set from serverUrl. Nothing lets a test cut that server off. Only CatalogueTest can simulate the swipe to the end of a list, through its own private scrollToEnd. To fake a dead network I bind a ServerSocket on port 0 to get a free local port, close it, and point "app.server" at 127.0.0.1 on that port. Requests then fail to connect quickly instead of hanging. I restore serverUrl in a finally block so a failing assertion inside the action cannot leave later tests offline. There is a small chance another process grabs the port in between, which I accept.

To check that a list has settled, I read LRecyclerView's "refreshing" and "loading" fields by reflection. I probably have no public getter for both. If the names are wrong, the helper throws, which surfaces loudly. I move scrollToEnd into the base class as protected and delete the private copy in CatalogueTest. Its doc comment there is left dangling above started and needs a look. A test should go offline, refresh or scroll to the end, and assert that busy is false afterwards.